The Google profile screen reads its views through binding names that no longer match what the views do. The view called addLayout acts as the back control, backBtn actually opens the download action, and insertPoint is just the details list. Comments in the screen already talk about nameInput, which the code does not use. The binding has moved to descriptive names, so this screen must use them to keep compiling. Nothing visible should change: every view keeps its listener, text and image, and stored details still appear newest-first.

Today GoogleProfileActivity fills in and wires up the profile screen through MainBinding fields such as name, nameEt, description, img1 to img3, addLayout, share, backBtn and insertPoint. It sets the stored name on both the label and the edit field, puts the bio into description, and loads the profile image and three images with Glide. It attaches a click listener to each view and a TextWatcher to nameEt that writes the trimmed text to the label and to profile.name. addDetailView puts each row into insertPoint at index 0 with an 8px top margin.

MainBinding no longer has those fields. It keeps the raw constructor names (SendMessageBtn, avatar, chatWithTv, iconImage and so on) and adds a second, descriptive set that points to the same objects. backButton is SendMessageBtn, downloadButton is avatar, bioText is chatWithTv, firstImage to thirdImage are iconImage, inputAttach and inputCamera, and detailsLayout is lottieLinear. nameText, nameInput and menuButton are declared too, but I still need to check which views they are assigned to. The old names are gone, so this screen will not compile until it reads the new ones. The existing comment about attaching the watcher after the stored name goes into nameInput already uses the new name, so the code is the part that is behind.

I am switching every reference in this activity to the descriptive aliases and not to the raw names such as msgTv or iconImage. Those raw names describe a chat screen and would be just as misleading here as the old ones. The aliases are what the other profile screens are moving to, so this keeps them consistent.

The risky part is the mapping, because some of it goes against intuition. The old addLayout was SendMessageBtn and is now backButton, so ProfileClickListener(this, 1) must go on backButton. The old backBtn was avatar and is now downloadButton, so ToolbarClickListener(this, 0) goes there, not on backButton. If I map by the old names' meaning, I swap the two listeners and get a change in behaviour that still compiles. The same check applies to share becoming menuButton with ActionClickListener3, and to description becoming bioText with ShareOrBioClick. Each listener class and its argument stays exactly as it is. Only the receiving field name changes. The watcher's ordering must stay the same as well: it is attached after the stored name is set, so loading does not trigger it. addDetailView still inserts at index 0 with the same margins.

Besides this file, every other reader of MainBinding's old field names breaks the same way. InstagramProfileActivity and TweeterTweetActivity are moving to their own renamed bindings, and any remaining screen still needs a look. profileImage keeps its name, so those lines stay untouched.

A test should check that each of these views gets the same listener instance type as before:
- backButton, menuButton and downloadButton
- bioText and profileImage
- firstImage, secondImage and thirdImage

It should also check that typing into nameInput updates nameText and profile.name with trimmed text. It should check that a stored profile fills nameText, nameInput and bioText without the watcher firing during load. Finally, it should check that several stored details end up in detailsLayout in reverse list order.